Case 6 of ComposableLambdaWrapper's lambda still casts its captured target to LayoutAxis and compares against LayoutAxis.Vertical. The orientation type it receives is now Direction, so the cast no longer matches. Baseline placement should keep working unchanged with the current type.

In case 6, invoke casts this.target to LayoutAxis, measures the node with the packed constraints, and picks a baseline. When DpValue.same(Float.NaN, Float.NaN) holds, the baseline is half the width for a Vertical axis and half the height otherwise. If the check fails, the code uses scope.roundToPx(Float.NaN). The orientation value the lambda captures is now a Direction. Keeping the LayoutAxis cast would probably throw a ClassCastException, or fail to compile if LayoutAxis is gone.

I'll just change the cast and the comparison to Direction and Direction.Vertical and leave the arithmetic alone. Adding a conversion back to LayoutAxis would keep two names for one concept. Related files are moving to current types too, such as EntityKind to CatalogCategory, so renaming fits. I still need to check that whatever builds this wrapper for case 6 passes a Direction. A test should check that a vertical item 40 px wide gives baseline 20 and a horizontal item 30 px tall gives 15.